The row-select handler pulls two values out of the second column and names them by position, `firstValue` and `secondValue`. That hides what each one means and how it maps to the `SignalRowUpdateJob` arguments. The locals should be named for their roles, the code and the value, so the handler reads clearly.

When a view model is present, the handler takes the second column of the row, if there is one. The text before the comma becomes `firstValue` and the text after it becomes `secondValue`, both trimmed. With fewer than two columns, both default to empty strings. They are then passed to `SignalRowUpdateJob` in the order first, second, null, view model. The positional names are the whole problem. A reader has to track which side of the comma feeds which argument, and the declaration order, with the after-comma part declared first, makes that harder.

I'm only renaming: the before-comma part becomes `code` and the after-comma part becomes `value`. Extraction, the empty-string defaults and the argument order stay exactly as they are, so behaviour doesn't change and nothing else in the project needs touching. I'm assuming the job's first two parameters mean a code and a value, which I should check against its signature. Existing tests should pass unchanged. A useful pin is a row whose second column is like "A1, 42": it should give code "A1" and value "42", and a one-column row should give two empty strings.